Each screen that listens for in-app broadcasts repeats the same receiver setup, with its own API-level check. MainActivity and PersonActivity already differ in how they write that check. Every screen should register the same way, only for this app's broadcasts, so new screens can't get it wrong.

Today MainActivity builds an IntentFilter from getClass().getName() in bindData, then calls registerReceiver with RECEIVER_NOT_EXPORTED when the SDK is at least TIRAMISU. Below that it uses the two-argument form. PersonActivity does the same in onCreate, but it names PersonActivity.class explicitly and compares against the literal 33. The behaviour matches, but the code has drifted, and any new screen would copy one version or the other. Both classes extend BaseActivity, so that is the natural home for the logic. I'll add one protected helper there that takes the receiver and builds the filter from getClass().getName(), since for each screen that resolves to its own class name.

Both call sites then shrink to one call, and their IntentFilter and Build imports go away. I'll keep the other imports: MainActivity still needs Context for its BroadcastReceiver. Unregistering stays in each activity, and that still needs a look. A test should check that each screen's receiver fires for an action equal to its class name on API levels above and below 33.